Many activities, TriplePanaActivity among them, still cast every findViewById result to the widget type: (Button), (TextView), (EditText), (ImageView), (RadioButton), (ListView), (AutoCompleteTextView) and others. The project builds against an SDK where findViewById already returns the type the target expects, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the view lookups inconsistent, since some lines like rg_open_close have no cast. The lookups should read cleanly and the same way everywhere, with no change in what any screen does.

Right now TriplePanaActivity sets up its views in onCreate, initView and the confirmation dialog with lines like `buttonSubmit = (Button) findViewById(R.id.buttonSubmit)` and `textViewTotalGames = (TextView) dialogView.findViewById(...)`. The toast helpers do the same with `(TextView) layout.findViewById(R.id.textSuccessAlertHeading)`. The radio button lookups also cast the result of `findViewById(checksedIdsingle)` and `findViewById(selectedId)`. Meanwhile `rg_open_close = findViewById(R.id.rg_open_close)` already has no cast and compiles fine. That shows the build resolves findViewById to the generic form, which infers its return type from the assignment target. The other casts are leftovers from before that signature existed.

These casts do nothing useful. The runtime check they perform also happens on assignment to a typed field or local without them. If a layout ever puts a different widget behind one of these ids, the failure is still a ClassCastException at the same line. So removing the casts changes neither behaviour nor failure mode. It only removes clutter and the redundant-cast warnings. I still need to confirm the compile SDK and the AppCompat version. The uncast rg_open_close line suggests the generic signature is available, but I want the build configuration to say so before I depend on it across many files.

I'm simply deleting the cast wherever the result goes straight into a typed field or local. That covers the ten edt boxes, txtTotal, txt_number, acTextView, show_list, the dialog buttons and text views, the toolbar images, the radio buttons, and every `TextView text = layout.findViewById(...)` in the toast code. The other approach the code suggests is view binding, which would remove the lookups entirely. That is a much larger change to every layout and activity, and it is not what is being asked. I'm leaving the `(ViewGroup) findViewById(R.id.toast_layout_root)` argument to inflate alone. It sits in argument position, not an assignment, and I'd rather keep this change strictly to assignment-target lookups than reason through inference for each inflate overload.

There are a few edge cases. `findViewById(checksedIdsingle)` can receive -1 when nothing is checked. It then returns null, and null assigns to radioButtonOpenClose exactly as it did through the cast. onclickbuttonMethod still checks for -1 after the lookup, and the add handler returns before its lookup, so none of that ordering moves. Variables declared with `var`-like inference don't exist here, and every target has an explicit type, so inference never falls back to View. The comment about balance still being null when textTriplePanaBalance is first set stays accurate. That is a separate issue, and this cleanup doesn't touch it.

The same pattern exists in other activities: SingleSpActivity's spinner and dialog views, SignleDigitActivity's initView fields and toast text views, and StarLineBazarGameActivity's header views and starLineRecyclerView. Those get the same treatment so the codebase reads consistently, and the rest of the activities probably need the same pass. After that, I'll check that no import becomes unused just because a cast was its only reference. The widget classes are probably still used in the field declarations, but that needs a look per file.

Since no behaviour changes, a test should confirm equivalence, not new logic. The project has to compile with no new warnings. Each affected screen should still open, and its views should wire up without a ClassCastException. Specifically, in TriplePanaActivity, adding a bid with nothing selected should still show "Nothing selected". Opening the submit dialog should still fill the total and balance text views. The "Bidding point must be greater than 5" and "Invalid panel" toasts should still render their text.